PaymentAmountPresenter depends on an analytics type named a_2 and logs its screen view through a method called u. Neither name tells a reader what the dependency does. The presenter should use the project's readable analytics tracker so that the code and its wiring are understandable.

Right now the presenter takes an a_2 as mAnalytics. In onAttach it calls mAnalytics.u(EnterAmountEditScreen()), then subscribes to amount changes and loads the payment template. Other parts of the payment code already take an AnalyticsTracker, for example the template observers and the presenter factories. So the simplest fix is to retype the constructor parameter as AnalyticsTracker, swap the import, and call trackScreenView at the same point in onAttach. I don't want to keep a_2 as an alias, because that would just leave the unclear name in place.

The order in onAttach stays the same: screen event first, then the amount subscription, then the template load. A screen event is still logged on every attach. Whatever builds this presenter probably needs its provider updated to supply an AnalyticsTracker, and I still need to look at that. Tests should check that attaching logs EnterAmountEditScreen through trackScreenView once per attach.